The scroll container reaches into collection and array helpers through opaque names such as m_2.E0 and i_2.U. A reader cannot tell what those calls do without digging elsewhere. Two spots are affected: the size calculation that takes the first item's width or height, and the release handler that computes fling speed from the touch history. I want these calls written against the ordinary Kotlin standard-library helpers, so the code says what it means. Behaviour must not change. The comment about the fling speed should also name the history sample it uses in plain words.

ScrollContainer computes its own size from its items. Horizontally, it adds the first item's itemWidth times items.size() to itemWidth and takes the first item's itemHeight. Vertically it does the same with the axes swapped. That "first item" comes from m_2.E0(items), which is only readable if you already know it returns the list's first element. In the release branch, case 1, the fling velocity is half of (i_2.U(touchHistory) minus the release coordinate), and the comment says only "U of the history". Both names are unclear, and the same helper classes appear elsewhere in the project. The SignatureChecker, for example, uses i_2.c0 for a join over the digest bytes.

I'll switch the imports to kotlin.collections.CollectionsKt and ArraysKt. The calls become CollectionsKt.first(items) and ArraysKt.first on touchHistory, which I cast to float[] so the primitive overload is picked. The comment will say "the oldest sample of the history", matching the value these scrollers probably keep at index zero. I'm not rewriting these spots in a higher-level style because this file is Java. The static facade calls are the direct equivalent and keep the arithmetic exactly as it is.

There are edge cases. first() throws on an empty list or array, so I need to confirm the old helpers behaved the same. The size branch probably runs only when items is non-empty, which is worth checking. touchHistory must really be a float[], or the cast will fail at runtime.

Other places that import J6.i_2 or J6.m_2 should move over in the same way. A test should pin down the container size for a few equal-sized items on each orientation. It should also check the fling velocity for a known history and release point, before and after the switch.